There is no test for a listener in a voice room who taps a seat that looks free but that the room has already locked, before the room has pushed that lock to them. The room's refusal message should reach the user, and the seat should stay free rather than getting the user seated by mistake.

The existing tests in RoomManageTest check the owner's seat actions, such as removing someone, where the toast says "You have been removed from the seat." and Amy disappears from the window nodes. None of them cover a client whose view of the seats is stale. This can happen because the client only learns that a seat is locked when the room pushes it, so Amy can still press "Free" on a seat the server now refuses.

I'll add a test. It enters the room with u9 as owner, then edits backend.voiceRooms["r1"] so that every seat with an empty user_id has is_locked set to 1, without pushing anything to the client. It then presses "Free" and waits until a toast appears. The test should pin down three things: the toast text is the room's own message, "the seat is locked"; the UI does not show Amy on a seat; and no seat on the backend holds user_id u1. I check the backend as well as the UI so that a seated-then-reverted outcome still fails. Whether the app needs fixing to pass this still needs a look.